The account lookup in AccountsEdit still gets the database folder from the aApp application class, while other code such as report loading now reads it from the shared app constants. The account lookup should use that same source so every part of the app agrees on one folder, and it should stop carrying stale imports.

Right now, when the account lookup dialog opens, AccountsEdit builds a BillItemsLoader of kind 0. It passes aApp.getDatabaseFolder() as the folder argument to loadData. This is the only lookup that passes a folder; the others pass an empty string. ReportPrinter is moving its folder lookup onto AppConstants. AppConstants already holds dataPath. That leaves AccountsEdit as a caller tied to aApp only for this one value. The file also imports DbHelper, which it does not seem to use. I am moving the call to AppConstants' database-folder accessor and dropping the aApp and DbHelper imports. I am not moving the folder resolution into BillItemsLoader, because the other lookups deliberately pass an empty string.

Before I remove anything, I need to confirm that the AppConstants accessor returns the same string that aApp's did, including any trailing separator. ReportPrinter appends "reports" directly to this value, and the loader may concatenate the same way. I should also search for any remaining callers of aApp.getDatabaseFolder. A test should open the account lookup and check that loadData receives the expected folder path, and that accounts still list and filter. Other lookups should still receive an empty string.